The address list screen does not reliably reload. Retry, coming back to the screen, and the message after deleting an address are all supposed to fetch the list again, but only a presenter attachment check runs, so stale or missing addresses stay on screen. The screen's callbacks and status-view calls also do not follow the view contract and readable status methods the other address, fans and group-buy screens are moving to. The list should reload in all three cases and show the right loading, content, empty, error and no-network states.

Today AddressActivity implements an AddressView whose callbacks are onAddressChosen, showAddresses, onAddressDeleted, showContent, showError and showLoading. Its three refresh points, retryLoad, onRestart and the post-delete callback, each call presenter.isViewAttached(). That only checks whether a view is attached and fetches nothing, so none of them reload. The status view is driven through methods named a, b, c, d and e. Which state each one shows is unclear from the name, and that makes the error and empty branches hard to check.

AddressEditActivity, FansActivity and LaunchAssembleActivity are moving to view interfaces under mvp.view2 with a common callback set. I'll point this screen at that AddressView too. That means showAddress, showAddressList, showMessage, hideLoading, showError and showLoading, and the edit screen implements the same names. Every refresh point then calls presenter.requestAddressList(), the same way FansActivity's retry calls loadFans(). I'm not adding a separate reload helper, because the presenter call already says exactly what it does. The status calls become showEmpty, showContent, showError, showNoNetwork and showLoading, mapped to each callback's meaning. hideLoading shows content, an empty list shows empty, and ErrorCodes.NETWORK_ERROR shows no-network. Any other error shows the error state and also toasts the message.

Other pieces need to line up. AddressListPresenter has to call these renamed callbacks and expose requestAddressList; that still needs a look. I'm importing ToastUtils.showToast. The file also still imports com.melvaRex.idealNewLife.showToast, so I need to confirm the call showToast(this, msg) resolves to one function and isn't ambiguous. This screen checks NETWORK_ERROR while FansActivity checks NO_NETWORK. I'm leaving that as it is, but it's worth confirming which code the network layer actually emits here. showAddress stays empty on this screen.

A test should pin down that retryLoad, onRestart and showMessage each lead to exactly one requestAddressList call on the presenter. showMessage should also toast the text it receives. An empty list should reach showEmpty, and a non-empty one should replace the adapter's entries instead of appending. NETWORK_ERROR should give showNoNetwork with no toast, and any other code should give showError plus a toast of msg. showLoading and hideLoading should map to the loading and content states.